In Robolectric tests, the Device helper's `tab(i)` switches MainActivity's tabs by calling `setCurrentTab` directly on the TabHost. It skips the app's own bottom-bar click handlers (0 首页, 1 分享, 2 我的), so any logic in those handlers never runs. The screen it builds is also not registered as the tab group's current activity. Tests should move between tabs the way a user does, and the tab screen should be known to its group.

Right now `tab(i)` casts the current activity to a TabActivity and calls `setCurrentTab(i)` on its host. It then reads the content intent of the current tab spec and builds that activity with Robolectric, because the shadow TabHost starts no tab screen. For MainActivity this bypasses the bottom bar. Whatever the click listeners on `line_bottom2`, `line_bottom3` and `line_bottom4` do besides switching tabs never happens. Code inside a tab screen that asks its parent group for the current activity probably gets nothing, because the freshly built screen is never registered with the group.

For MainActivity I'll map i to those three views and `performClick` them. Other TabActivities keep the old `setCurrentTab` path. After the click I read the spec from `getTabHost()` again, assuming the listener switched the tab; that assumption still needs a look. Once the screen is built, I set it as current on the ShadowActivityGroup extracted from the main activity. For MainActivity, index bounds are only the three bar items, and anything past 2 throws. A test should tap tab 2 (我的) and reach a screen inside it, as the addPhone photo-step test probably does.